The photo grid's item-click handler in AddPiePostActivity spells its position parameter "posititon". The misspelling makes the placeholder and image-viewer logic harder to read and search, and it invites mistakes when the code is edited. Rename it to "position" everywhere in the handler, leaving behaviour exactly as it is.

The onItemClick override in the OnMultiItemClickListeners callback takes a parameter named posititon. It is used in three places. It is compared against pics.size()-1 to decide whether the tapped tile is the placeholder that calls multiselect(). It is checked against MAX_PIC_NUMBER to decide between opening the viewer and showing the limit toast. It is also passed as the "image_position" extra on the view intent. The typo has no functional effect, but it sits right beside comments that explain the bounds, so the code reads worse than it should.

This is a pure rename of a local parameter. Java matches overrides by signature, not parameter names, so the listener interface and its callers are unaffected. The conditions stay exactly as they are: position==pics.size()-1 with pics.size()<MAX_PIC_NUMBER+1, and position<MAX_PIC_NUMBER. The "image_position" extra key does not change either. The existing comments still describe the behaviour correctly, so they can stay. No test is needed beyond confirming the file compiles.